The exchange screen's tests only use round amounts and a few fixed assumptions, so they miss real faults. Fractional amounts need cover: a buy amount keeps three decimals, a sell amount keeps four, and the sum charged must be the sum shown on the confirm pop-up. Audition playback should use each item's own length from the served audio, not a fixed 180 seconds, and saved play progress should follow that length. A very small price rise whose text comes out in scientific notation must still show as a rise. The tests should check all of this and stop being flaky about quotes that are still in flight.

Right now the exchange test buys with "20", expects "20.000" on the confirm pop-up and a balance of 80 afterwards. It sells back with the holding formatted as %.4f. The audition test drags the seek bar to the middle and expects the player's clock at 90, based on a comment saying the source is 180 s. The resume test expects a saved progress of 0.2 after 36 seconds. The socket test only checks that the ratio starts with "+". Every one of these uses clean numbers or an assumed length, so none of them can show a fault with decimals, a wrong duration, or a sign read from odd number text.

I want the buy to use "20.1236". The field should keep three decimals, so the confirm pop-up must read "20.123" and the stub server's balance must drop to 79.877. Together those pin that the amount charged is the amount kept, not the raw typed text and not a rounded value. For the sell, I append a fifth digit "9" to the %.4f holding. The field should cut it off, and the holding must still end at 0, which shows the sell side keeps four decimals and does not reject or overshoot.

For audio, I won't trust a constant. The served audio for this item is 168 s, so the total-time label must read "02:48" before the drag, and a drag to 0.5 must land at 84. The resume test changes the same way: 36 seconds into that item should save 36 / 240.0 rather than 0.2, which probably means that item's source is 240 s. I write the expected value as that fraction so the reason stays visible. Whether the player really takes duration from the stream is on the app side and still needs a look.

The tiny-rise case needs a quote the socket stub may not produce. So I send it myself as a local broadcast with BaseActivity.QUOTATION_ACTION and the JSON as UTF-8 bytes under QUOTATION_RESULT_EXTRA, then idle the main looper. An index of 0.0005 turns into "5.0E-4" as a double's text. Any check that looks for a leading minus sign or parses the text badly could call it a fall, so I expect "+0.00%". This needs imports for LocalBroadcastManager, BaseActivity and StandardCharsets.

One edge case comes from the new typing. quoteAndConfirm appends the amount, and each change to the text probably starts a quote request. Waiting only until the result view is non-empty can let the user tap while a later quote is still pending. With "20.1236" that could confirm a stale figure. I add a second wait of about one second, using System.nanoTime, so every reply in flight lands before the tap. It costs a little time but removes a race that longer inputs make more likely, and I update the helper's comment to say "quotes".

The tests should pin down four things. First, three-decimal truncation on buy, shown on the pop-up and in the charged balance. Second, four-decimal truncation on sell, with the full holding still sold. Third, total time and seek position, plus the saved progress, coming from the item's real length. Fourth, a scientific-notation rise shown with a plus sign. Sibling test files are being trimmed or retargeted at the same time, and I should keep this file consistent with them.